On the seller's modify-order screen, the buyer header with the 联系买家 button and the totals footer with 修改杂费 do not span the full screen width. Totals wrap and fields get cut off. They should stretch edge to edge so every total and field reads in full.

In SellerJobsTest, the flow opens BETwoModifyOrderActivity from the 出厂价 button and edits the 西红柿 price. It then swipes to 修改杂费 and taps it to open the sundries popup. Nothing checks how wide the buyer header or the totals footer is. A narrow, content-sized layout leaves those bars squeezed, which probably comes from wrap-content widths in the screen's layout. I plan to make both containers match the parent width so their contents get the whole screen.

The test should pin the layout fix down. Right after the screen opens, I assert that the 联系买家 button is at least as wide as the window's decor view. I also keep a reference to the 修改杂费 view returned by swipedTo and assert the same width bound on it before tapping. Comparing with >= against the decor view width avoids hard-coding pixel sizes, and both checks reuse the existing button and swipedTo helpers.